The genres screen's listener still depends on the project's own recycler-adapter and click-listener types, on an old RxUtils location, and on an unclearly named observer interface. The rest of the app is moving to BaseQuickAdapter-style adapters and RxJava 3 observers, so this class no longer matches the adapter types and subscription callbacks its fragment and the other screens use. Bring it in line so the genres screen compiles against the shared types and behaves as before: tapping a tag highlights it, goes back to page 1 and loads that tag's books, and delivered tags still fill the tag list.

GenresListener serves as the tag-list click handler, an item and status callback, and a subscriber for the tag response. Right now it implements a local ItemClickListener and takes a RecyclerAdapter in onItemClick. It reads the tag name through the adapter's public data field. Its onSubscribe takes an xj.a_2, it implements vj.e_2, and it fills the tag adapter through setData. Other handlers in the app, such as ActivityEventHandler, SearchResultHandler and ShelfCallbacks, are switching to the chad BaseQuickAdapter with its OnItemClickListener and to the RxJava 3 Observer and Disposable. This class has to follow, or it will not fit the tagAdapter or the observable it subscribes to.

I'm keeping the logic as it is and only swapping types and accessors. The class will implement OnItemClickListener and Observer, and onItemClick will take a BaseQuickAdapter and read the item through getData(). onSubscribe will take a Disposable and still ignore it. The tag list will be filled with setList instead of setData. RxUtils now comes from app.rx, the same place the other handler uses. I could keep a thin wrapper over the old adapter types, but that would leave two adapter hierarchies in use.

Some behaviour I'm deliberately leaving untouched. fragment.tags is still appended to on every delivery. With no targetTag, selectedPosition is not updated. The clicked tag name still comes from toString(). TagAdapter itself probably needs to extend BaseQuickAdapter, which makes setList and getData available, and the fragment's registration call may need a look. A test should check that a tap sets selectedPosition, resets page to 1, stores selectedTag from getData().get(position), and calls loadBooks. It should also check that a successful delivery calls showContent and fills both the adapter and tags.